Several screens hold the shared fill-width and fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement class, and import that class just for this. That couples the settings list, sleep-timer rows, export-format rows and many other screens to a layout implementation class, not to the general modifier type they are used as. I want these screens to depend only on the general modifier type, so they keep building and behaving the same if that concrete class changes or is not accessible, with layouts unchanged.

In the settings lambda, the sleep-timer loop, the row after it and the export-format loop each read androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. That value is only ever passed on as a modifier, for example into androidx.compose.foundation.a_2.e to make the row clickable, whose result then goes through androidx.compose.foundation.layout.a_2.k for padding. Nothing calls anything that is specific to FillElement. The same holds in the other screens. In ScreenContent, the result of a_2.m applied to fillElement is already typed as c1.r_2, so that looks like the general modifier type. The concrete type is just a leftover that ties us to the layout package's element class, which is probably not meant to be used from outside that package.

The fix is to declare each of these locals as c1.r_2 and drop the FillElement import. I could also inline c_2.a straight into the call sites, but keeping the named local changes less. It also keeps the comments about remembered actions and slot order next to what they describe. I must keep each source field unchanged. Settings and the track row read c_2.a, while GenreTiles, PullToRefresh, RadioScreen and NowPlaying read c_2.b. Swapping them would quietly turn fill-width into fill-size. Files that still use LayoutWeightElement keep that import. Only FillElement goes.

Any other file that still names FillElement needs the same treatment, so I'll search the whole project for it. A build is the main check. Beyond that, a test or a screenshot check should confirm that the sleep-timer rows and format rows still span the full width and that each row's click still carries its own minutes value or format key.